The lucky number binding class is built on annotations, an interface and a view lookup helper with unclear names. It does not plug into the standard view binding contract, so code that expects an ordinary binding cannot use it. The Kotlin lucky number view reads `binding.ivLucky`, `binding.llResult` and `binding.rootLayout`, but the binding's fields are named `lucky`, `resultLayout` and `rootView`. The goal is a binding that follows the usual AndroidX view binding shape, with the view compiling against its actual field names. The spin and result behaviour must stay the same.

Today `LayoutLuckyNumberBinding` implements an interface called `b_2`. It marks its fields and parameters with `o0_2` and `q0_2`, and it looks up each child through `c_2.a(rootView, id)`. What those names stand for is unclear from the class alone. By position and use, they line up with non-null and nullable annotations, the view binding interface and the child view lookup. The binding has a typed `getRoot()` returning the `ConstraintLayout`. It also has a method `h()`, marked `@Override`, that returns the same root as a plain `View`.

The actual need is for this class to be an ordinary AndroidX binding. That means implementing `ViewBinding`, annotating with `androidx.annotation.NonNull` and `Nullable`, and finding children with `ViewBindings.findChildViewById`. Any code written against the standard contract can then take this binding. Anyone reading it sees familiar names instead of opaque ones.

`ViewBinding`'s single method is `getRoot()`. The existing `getRoot()` returning `ConstraintLayout` already satisfies it as a covariant override, so nothing new is needed there. `h()` overrides nothing in `ViewBinding`, so its `@Override` has to come off or the class will not compile. I keep `h()` as a plain method rather than deleting it, because something may still call it. Whether anything does still needs a look, and it is probably removable later. Renaming `getRoot()` or changing its return type to `View` would lose the typed root for no gain.

The `bind` logic keeps its shape: the `missingId` labelled block and the same ids in the same order, `iv_lucky`, `iv_number1` to `iv_number3`, then `ll_result`. Only the lookup call changes. `findChildViewById` is generic, so the assignments to `AppCompatImageView` and `ConstraintLayout` still infer their types without casts. `ll_result` is still bound as a `ConstraintLayout` into `resultLayout`. The constructor parameter order is unchanged, which matters because the three number views share a type and a swap would compile silently.

The other half is the Kotlin `LuckyNumberView`. It refers to `binding.ivLucky`, `binding.llResult` and `binding.rootLayout`, none of which exist on this class. In `startSpin` and `showResult` I switch these to `lucky`, `resultLayout` and `rootView`; `number1` to `number3` are already correct. The behaviour stays as it is. `startSpin` shows the lucky image, hides the result and starts the background as an `AnimationDrawable`. It then posts `showResult` after 2500 ms. `showResult` hides the lucky image, shows the result, sets the three digit drawables and posts the finish callback. Using `rootView` for `postDelayed` posts on the same root view `getRoot()` returns. Other callers of the binding elsewhere in the project may also use the old names, so I still need to search for them.

A test should inflate the layout through `inflate` and `bind` and assert the id-to-field mapping. `lucky` must come from `iv_lucky` and `number1` to `number3` from `iv_number1` to `iv_number3` in order. `resultLayout` must come from `ll_result`, and `getRoot()` must return the inflated root. Binding a view that lacks `ll_result` should fail in the same way as one missing any earlier id. On the view side, calling `startSpin` should leave `lucky` visible and `resultLayout` gone. `showResult(347)` should flip those and set digit images for 3, 4 and 7.